The Compose screen code is full of redundant casts on values read through `composer.consume(...)` and on variables that already have the right type. They add noise and make the code harder to read. Remove them across the affected screens without changing behaviour.

In the group-details screen, the keyboard controller is read with `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and then cast explicitly to `SoftwareKeyboardController`. The cast is probably pointless if `consume` is generic and the local already yields that type. The same pattern shows up elsewhere: reads of `Context`, `ColorScheme`, `Typography`, `Density` and `LifecycleOwner` through `consume`. There are also calls like `((SoftwareKeyboardController) keyboardController).hide()` on a variable that is already declared as that type.

I am dropping just the casts and leaving the declared types on the local variables, so readers still see what each value is. I keep the cast in `ChatGroupLoadAction` where an `Object` is narrowed to `SoftwareKeyboardController`. Only the second, repeated cast goes. The null checks and call order stay the same.

The main risk is a local whose type parameter is wider than the cast target. I still need to check each local's type so the compile passes. No behaviour changes, so a compile and the existing UI tests should be enough.